When a still is captured, its media-store entry records the current preview width and height rather than the picture's own dimensions. The preview may already be back at its own size by then, so a 3264-wide capture can be listed with the wrong size. Saved pictures should report their real size.

After compressing the YUV frame to JPEG, the capture path calls handleUpdateMedia with PICTURE_FILE_TYPE. That ends in scanMedia, which records picture entries using this thread's current preview width and height. Saving happens asynchronously. By the time the entry is written, the preview has probably been restored to its smaller size, so the wrong dimensions are stored. The correct width and height are already in local scope, because compressToJpeg uses them for its Rect.

Rather than feeding the size through scanMedia's path/type signature, I'll call insertImage directly with picturePath, width and height when a context is available. If context is null, I'll fall back to handleUpdateMedia. I'll also reword the scanMedia doc so it says saved pictures insert their own size. The test should wait for a content-resolver insert after captureStill and assert that MediaStore WIDTH is 3264, which is the picture's width and not the preview's.